The content-URI trigger type is imported under a short alias, so signatures such as deserializeUriSet return LinkedHashSet<Trigger>. That hides which type is meant and can be confused with other trigger concepts. The code should refer to ContentUriTrigger by its real name everywhere.

Today the file imports androidx.work.Constraints.ContentUriTrigger with the alias Trigger. deserializeUriSet declares its return type as LinkedHashSet<Trigger>, builds the result set with that alias, and constructs each entry as Trigger(uri, flag) from the parsed Uri and the boolean it reads. The alias saves a few characters but hides the real type at every use, and anyone reading the signature has to scroll up to the import to learn it is a WorkManager content-URI trigger.

I'll drop the alias and import the nested class directly, then spell out ContentUriTrigger in the return type, the set construction and the constructor call. Behaviour stays the same: the parsing loop, the read order and the IOException handling are untouched. Other places in this file that use Trigger need the same rename, or they will stop compiling. Callers elsewhere see the same Kotlin type either way.